The use case table still looks up elements and the task list through the project's old model accessor, `getModel()`. The project now exposes its elements through a diagram context instead. The table should resolve the stored model root and the task list through that context, so it keeps working with the current project API.

When `UseCaseTableModel` loads, it checks whether the stored model root ID from the session settings still resolves to an element. If it does not, it drops the ID and queries all use cases in the project. When a use case has status 6 and undo is not active, it fetches the task list through `TaskUtil.getTaskList` and removes the case from the priority list. Both steps go through `project.getModel()`. The project's elements are now meant to be reached through `getDiagramContext()`, with `getElementById` for lookups. `TaskUtil.getTaskList` probably takes that context now too, since `ColumnMode` and `TaskPoolColumnMode` make the same switch.

I keep the logic as it is and change only the accessor. The null check on the looked-up root still decides whether to fall back to all use cases, and the null check on the task list stays. I am not adding a compatibility shim, so every caller moves to the same API. A test should pin down two things. First, an unresolvable root ID falls back to all use cases. Second, a status-6 case is removed from the priority list, but only when undo is not active.